Every screen that extends the base activity currently gets the same treatment for its up button. A screen that starts its own flow should show no up button, while screens opened from another keep it. Subclasses also need a way to run setup once their content is in place.

Right now BaseActivity's onCreate adds the fragment from createFragment() into android.R.id.content, but only when savedInstanceState is null. After that, subclasses have no dedicated point to run code once content is set. The activity also has no notion of whether it is the root of a flow. I'm adding an open onCreated(savedInstanceState) hook and calling it at the end of onCreate. Because it runs on every create, including after a restore, a subclass can set things up in one place without reproducing that null check itself.

For the up button I'm adding a layoutType property backed by a ROOT/CHILD enum in the ui package, defaulting to CHILD. Its setter calls setDisplayHomeAsUpEnabled, showing the arrow only when the type is not ROOT and isBackEnabled() is true. That keeps the existing back logic in charge instead of overriding it. An enum reads more clearly than a bare boolean, and it can grow later. One edge case: supportActionBar may still be null when the setter runs, for example if it is assigned before a toolbar is attached, and then the call silently does nothing. Whatever code sets up the toolbar probably needs to re-apply the same rule, and that still needs a look. A test should check that ROOT hides the up button, and that CHILD shows it only when back is enabled.